The core component's `getIoDispatcher()` now returns a plain `kotlinx.coroutines.CoroutineDispatcher` in place of the old project-specific IoDispatcher wrapper type. The payment component still expects the old type, so it no longer compiles. It needs to match the new return type so the dependency graph builds again.

PaymentComponent has a provider that takes the IO dispatcher from `coreComponent.getIoDispatcher()`. It stores the value in a local typed as `IoDispatcher`, imported from `dispatchers`, then passes it to `CommonUtils.checkNonNullComponentReturn` and returns it. The same accessor is being moved to `CoroutineDispatcher` across the codebase. The campaign, session, insurance, zakat, wallet, inbox, home and account components all get the same one-line retype, and the Kotlin files use an `as IoDispatcher` import alias. This file still declares the old type, so the assignment breaks.

The smallest fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of the old type and retype the local. The null check and the return stay as they are. A Kotlin-style alias is not possible in Java, and keeping the old type would require an adapter that no longer fits, so a direct retype is the right choice. Any other use of the old `IoDispatcher` import in this file still needs checking before the import is removed. A test should confirm the component builds and that the provider returns a non-null `CoroutineDispatcher`.